Several local variables in the test-making step screen have names that mislead readers. One is a Clear button called `negativeButton` even though it is the neutral button. Others are `new_followers` for a book/chapter pair, `Qtotance` for the "( n )" total label, and numbered leftovers like `adapter1` and `webview1`. Anyone maintaining the screen has to stop and work out what each one really holds. I want these locals renamed to say what they are, with the screen's behaviour left exactly as it is. That makes the section, question-list, dialog and print-preview code easier to follow and safer to change.

This is a naming cleanup inside one activity, and behaviour must not move at all. On first load, the section-tag block builds a `TestMakingSectionTagAdapter` into `adapter1` and hands it to `rcvSectionInfo`. The question-list setup does the same with a `TestQueListByTypeAdapter` in `adapter1`. In both places there is only one adapter, so the trailing 1 suggests a second one that does not exist. I will call each one `adapter`. That matches the inserted-questions method, which already names its `TestInsertedQueByTypeAdapter` `adapter`.

The worst name is in the book/chapter dialog. The code fetches `alertDialog.getButton(AlertDialog.BUTTON_NEUTRAL)` and stores it in `negativeButton`. The comment right above it explains that the listener is replaced after `show()` so that Clear can blank the fields without closing the dialog. Its click handler resets `tempBookId` to "0". Calling it `negativeButton` invites someone to "fix" the constant to BUTTON_NEGATIVE, which would hook the clear logic to the wrong button. `clearButton` says what it does, and the BUTTON_NEUTRAL lookup stays unchanged.

In the response parsing for the selected book/chapter pairs, each element of `jsonArray_multi` is read as `new_followers`. The name has nothing to do with the data. The object carries "BookID" and "ChapterID", which go into a `TempBookChapterID` that is appended to `TestBasicInfoActivity.listtmepBookChapter`. I will call it `pairObject`. The JSON keys, the loop bounds and the static list stay as they are. I am deliberately not renaming `listtmepBookChapter`, `datatempcb` or `jsonArray_multi` here. The static list is a field on another class, so renaming it would spread into other files. The goal is a contained change.

In the inserted-question view, the string "( " + totQ + " )" is stored in `Qtotance`. The name is unclear, and its capital first letter reads like a type. `totalLabel` describes what gets appended to the question type in `llQuestionType`. The concatenation and the text it produces stay the same. In the print-preview click handler, `webview1` becomes `webView`. It is the only WebView inflated from `custom_webview_in_dialog`, and both the `getSettings()` call and the `loadUrl` call for `TestPrintStudent.aspx` have to use the new name.

The risk with renames is shadowing or a clash in the same scope. I need to check that no other local or field called `adapter`, `clearButton`, `pairObject`, `totalLabel` or `webView` is in scope at each of these points. A field named `adapter` on the activity would compile but be quietly shadowed by it, so that needs a look. Each rename also has to reach every use: both `setAdapter` calls, both WebView uses, and both setters on the pair object. Anything missed would fail to compile rather than misbehave, which gives a useful safety net. There is no other fallout, because these are all method-local.

No new behaviour needs testing, but a quick regression pass is worthwhile. On first load, the section tags should fill and the "View Selected … Questions" text should appear. The question list should page through the endless scroll listener. The book/chapter dialog's neutral button should clear the fields while the dialog stays open. The inserted-questions header should still read the type followed by "( n )". The print preview should still load. If instrumented tests exist for this screen, the Clear-keeps-dialog-open behaviour is the one most worth pinning down.